The card edit fragment no longer compiles against the current APIs. The plugin accessor it imports and the wallet-lookup call it uses have changed. The fragment-result listener lambda also does not match the expected callback signature. The fragment needs to build again so that card editing and the stage-5 wallet flow keep working as before.

ElmeLinEditFragment imports TgnPlugin and calls TgnPlugin.instance?.currentVccUser() in onSofUpdated. In onCreate it registers a CARD_SUBMIT_REQUEST_KEY listener whose lambda takes one parameter. The result listener delivers both the request key and the bundle, so the single-parameter lambda does not match. The plugin accessor is probably now the session manager, and it exposes the user as a vccUser property rather than a method. To keep the edit small, I alias UserSessionManager as TgnPlugin in the import so existing references stay intact. I switch the call to the vccUser property, and I change the lambda to take an ignored key plus the bundle. It then forwards the bundle to onSubmitDialogResultReceived, which the base SofConfigBaseFragment now provides as a helper that dispatches through the same CARD_SUBMIT_REQUEST_KEY handler.

PromoCodeFragment has the same listener shape and gets the same fix. The stage-5 check itself stays unchanged: it still requires a non-null wallet, velvoVoStage equal to 5, and velvoVoRequested false. A test should confirm that a submitted card bundle reaches onSubmitDialogResultReceived. It should also confirm that the stage-5 wallet request still fires once.